Several Robolectric test classes each keep their own private copy of the same helpers. One reads the fake server's requests.log from its data folder. Others read the latest toast text, wrap a body in an `ok` JSON envelope, or find and tap a view by its visible text. The copies have already drifted: some check `isFile()` and others `exists()`. Any fix to how the request log is read has to be made in every test class.

These helpers should live in one shared place next to the test app runner. Tests should then read the request log straight from the run they hold.

Right now StartTest has a private static `log(AppRun run)`. It builds a File for "requests.log" under `run.server.getDataDir()` and returns the whole file as a UTF-8 string, or an empty string when `isFile()` is false. CircleTest, SettingsTest and AccountTest each carry a near-identical `log`, but theirs check `exists()` instead. CircleTest also keeps its own `ok` envelope builder and a `find`/`tap` pair that walks the view tree. SettingsTest and AccountTest each read the latest toast through ShadowToast. So there are four request-log readers that should agree, and one already differs from the rest.

The cause is plain: AppRun is the shared harness every test already uses, and it owns `server`. The log belongs to a run, so reading it should be a method on AppRun. I'm adding an instance method `log()` on AppRun. Toast reading and tap-by-text become static helpers beside the existing `AppRun.visibleText` and `AppRun.idle`. The envelope builder becomes a static `ok` that CircleTest imports statically. I'm not putting these in a shared base class. The tests already call AppRun directly and their try-with-resources blocks hold a run. A base class would add inheritance for no gain.

The edge case to get right is the missing file. Before the first request there is no requests.log, and every caller expects "" rather than an exception. In StartTest the `/ad/later` check uses `assertFalse(... contains ...)`, so an empty string has to mean "nothing requested". The shared method should check `isFile()`, as StartTest does. That is stricter than `exists()` when a directory has the same name, and for a real log file the two give the same result. The toast helper must keep returning null when there is no toast, because SettingsTest compares it with `assertEquals`. CircleTest's tap must still fail with the visible text when the label is missing, since its assertion message prints that text.

In StartTest this means deleting the local `log` and calling `run.log()` at each assertion site. The checks stay the same: the StartUp, ad, update.json and WebSocketKey paths. The `put` helper still writes into the data folder, and StartTest still reads the data folder directly in other places. So I'll leave its File and Files imports alone unless the compiler says they're unused. The other test classes drop their unused imports: StandardCharsets, Toast, ShadowToast and TextView where nothing else uses them. CircleTest's local `tap` keeps its 800 ms idle after calling `AppRun.tap`.

No new test is needed. The existing suites are the check. If StartTest, CircleTest, SettingsTest and AccountTest pass unchanged against the shared helpers, the move kept the behaviour. The negative `/ad/later` assertion and the request-content asserts in SettingsTest and AccountTest show that the log text is read in full and decoded the same way.